The tip-display code in VipErrorUtils sets the tips TextView's visibility with bare integers, 8 and 0. A reader has to know or look up what those numbers mean, and one spot even needs a comment to explain that 0 means visible. I want these calls to state their intent directly through the named visibility values, with no change in behaviour, so the code is easier to read and review.

The method that takes a vipErrorInfo hides tvTips by passing 8 to setVisibility in two cases: when the info object is null, and when both tips and linkTips are empty. The three runnables that finish building a spannable tip each call setVisibility(0) after setting the text and the LinkMovementMethod. One of those runnables, next to the SOURCE_DEFAULT exposure, carries a comment saying "0 is View.VISIBLE". That comment is the clearest sign the literals hurt readability. I'm switching to View.GONE and View.VISIBLE, which hold exactly those values, so behaviour stays identical. I'm deliberately keeping GONE rather than INVISIBLE, since the current 8 collapses the view's space and that layout behaviour should not change.

View may already be imported here. If not, android.view.View has to be added. The comment about showing the view even when the final text is empty describes behaviour that doesn't change, so it stays as is. Only its opening "0 is View.VISIBLE" part becomes redundant. There's nothing new to test. Any existing check that the view is gone for a null or empty vipErrorInfo and visible after the tip text is set should still pass unchanged.